Several call sites in the background task code go through shared helper classes whose names are unclear: string trimming and suffix handling, collection helpers, and the calls that raise "Failed requirement." or "Couldn't list the library; existing files were kept". Anyone reading the bookmark-matching or unique-file-name logic has to look up what each helper does. The helpers should carry names that say what they are for, everywhere they are used, including the comments that mention them. Behaviour, messages and results must stay exactly the same, so this is purely a readability fix.

The background task today calls `xm2.O0` three times in a row to strip ".json.part", ".json" and ".test-catalog-origin" from each existing file name. It calls `xm2.O0` again to drop ".zim" before building the snapshot key, and uses `xm2.U0` and `xm2.X0` to split a URL at '#' when comparing bookmark targets with the current URL. Failure paths go through `zc.n("Failed requirement.")` and `zc.q(...)`, each followed by `return null`. The logic is fine. The problem is that none of these names tells a reader what happens, so each branch means a trip to the helper's source.

I want to rename the holder classes rather than wrap them in new, readable helpers. A wrapper layer would leave two names for one thing and add indirection. A rename keeps every call site one hop from the real code. The string helpers become `KotlinStringFunctions` and the throwing helper becomes `OutlinedThrows`. In other files, `zv` becomes `KotlinCollections`. I'll keep the method names such as `O0`, `U0` and `X0` for now, so each edit is a pure class-name substitution that I can check mechanically. Renaming the methods can come later, once every class has a stable name.

The risky spots are the ones a compiler won't catch. The bookmark comment in this file names `xm2.X0` in prose, and it has to follow the rename or it will point at something that no longer exists. The `zc` class is also constructed directly elsewhere, as `new zc(0)` passed into `ed` for spacing. So the rename touches constructor calls and variable types as well as static calls, and a partial search-and-replace would miss those. The same U0/X0 fragment pattern also appears in the bookmark check in CalculationPanels. It has to change in step so both sides still normalize URLs identically. Kotlin callers such as AddItemCoroutine use `Z0` and the coroutine resume message, and they need the same treatment.

Nothing about argument order, literals or control flow should move. The message strings, the suffix order in the chained strip, the "historical/" prefix concatenation, and the startsWith checks on "/" and "!/" must all come through untouched. I'll leave the case 19 comment about its lost label alone, since it isn't tied to these helpers. Other changes landing alongside, like the `ScreenStateAction2` rename in CalculationPanels, are separate and shouldn't be mixed into this reasoning.

For verification, a clean build across all modules shows that no old reference survives. A repository-wide search should also find no leftover `xm2.`, `zc.` or `zv.` in code or comments. Tests should keep pinning existing behaviour. Bookmark matching should treat "page#section" as equal to "page", while "page#/route" stays distinct. Unique name generation should avoid both the listed names and their stripped base names. The failure branches should still raise with the same message text.